On the demand order detail screen, the "待收本息" (principal plus interest due) figure sometimes shows floating-point noise or scientific notation instead of a clean money amount. It should show the exact sum of the amount and income values. Separately, tapping the product row before the order data has loaded crashes the app. Tapping it then should do nothing.

Today the screen parses bean.amount and bean.income with Double.parseDouble, adds them, and concatenates the double into the label. Binary doubles can't represent most decimal cents, so sums like 0.1 + 0.2 print with trailing digits, and large or tiny values can print in exponent form. That is wrong for a money field. I'll build the displayed value from new BigDecimal(bean.amount).add(new BigDecimal(bean.income)).toPlainString(). That gives an exact decimal result with no exponent, and it keeps the server's scale. The double locals probably still feed other logic, so I'll leave them alone rather than chase their uses now. If the strings are empty or not numeric, BigDecimal throws just as parseDouble already does, so that behaviour is unchanged.

For the click handler, the rela_orderdemand_1 case dereferences bean.productID. bean is probably null until the network response arrives, so a quick tap throws an NPE. I'll break out early when bean is null. A test should check that 0.1 + 0.2 displays "0.3" and that an early tap does not crash.